The appointment booking tests never check how the booking form reads from top to bottom, or how it handles a day with no free slots. Two things are wanted. First, the form should be checked to read in the order it is filled in: doctor, date, times, location, service, fee, and Book last. Second, when the chosen day is fully booked, the screen should say so on a line right under the times, and pressing Book should stay on the screen and mark that line as an error. Without tests, regressions in either can slip through unnoticed.

Today the booking tests open the booking screen, pick tomorrow through the date control and calendar, and check a few values: the location drop-down reads "Riverside Main" and the price reads "INR 500". The pickTomorrow helper waits until the timings RecyclerView has at least one item and one child view. That wait assumes tomorrow always has slots. For a full day the helper would never settle, so as it stands it cannot drive a fully booked day.

The main test gains an ordering check. I take the shown text of the base layout, collapse runs of newlines, and match it against a pattern. The pattern expects Back, then the "Book appointment" title, then "Dr. Meera Iyer", then something ending in "See timings", a slot ending in "AM", "Riverside Main", "General check-up" followed later by "INR 500", and "Book" as the final line. A regex with wildcards between the anchors is less fragile than an exact string and still pins the order. The shown text is passed as the assertion message so a failure prints what the screen actually showed. The "AM" anchor depends on tomorrow's slots for that doctor being morning slots, which the existing fixture probably gives.

For the full day I extend the checks test and rename it bookingChecksSlotTakenProviderWithoutServiceAndFullDay, and update its doc comment to match. The setup books each of Dr. Mehta's slots directly through the backend's bookAppointment endpoint, with the same token the test already uses. The comment describes those slots as 10:00 to 11:00, 20 minutes each, so the loop runs minutes 600, 620 and 640. The date is tomorrow in dd-MM-yyyy form, which needs DateTimeFormatter. Branch 301 and service offering 401 are presumably that doctor's physical consultation in the fixture, and I need to confirm that. Afterwards I open a physical-consultation booking for that doctor. I could instead drive three bookings through the UI, but that is slow and tests nothing new.

The assertions on the full day are these. The date error is not shown, so the day counts as chosen and only the times are missing. Tapping Book leaves the activity open. The no-timeslot line then shows exactly the no_time_slot string followed by a newline, since shownText appears to end lines that way, and it turns the floating_edit_text_error_color, which needs ContextCompat. For layout, the line's top equals the bottom of rvTimings, and its bottom sits at or above the location drop-down's top. That places the message under the times and before the location, in the same order as the form reading.

pickTomorrow has to accept the empty case. It looks up tvNoTimeslot, calls waitForRequests after the calendar tap so the slot fetch has landed, and settles on either slots being present or the no-timeslot view being shown. Without the extra wait, settle could probably see a stale state from today's load. The helper's doc comment gets a phrase about the line saying the day has none.

An edge case is that the full-day check assumes tomorrow's three slots are not already booked by an earlier part of the same test. The earlier bookings in that test use doctor e501 while these use e502, so they should not collide. The error-state checks depend on the screen's production behaviour: showing the line under the times and colouring it on submit. If the layout currently places that view elsewhere, the screen has to change to match.